The chart code points at generated resource classes through imports like `R$dimen`, an unusual form that reads poorly. It is inconsistent with the rest of the app and may not build cleanly. Resource references should use the standard `R.dimen`-style access without any change in chart appearance.

`StackedBarConfig` builds its `BarData` with a bar width of 0.65f. It sets the value text size from `chart_font_size` through an imported `R$dimen` class. The same `R$` pattern appears across the sibling chart classes: the line config, the flag renderer, the empty-text overlay, `PercentageBarView` and `StackedBarChart`. Some of those also reach into a separate uicomponents module for `R$color` and `R$integer`. The `$` form is unclear in Java source. Normal code refers to nested members through the outer `R` class, so I will import `com.meltetec.android.mcm.R` and write `R.dimen.chart_font_size`.

I could instead import each nested class by its dotted name. A single `R` import is simpler and matches what I am doing in the other files. Behaviour here stays the same: the same dimension, read with `getDimensionPixelSize`, is passed to `setValueTextSize`. The riskier part is elsewhere. The colors and integers that used to come from the uicomponents `R` will now be resolved through the mcm `R`. That probably relies on library resources being merged into the app's `R`, and the build's R-class settings still need a look. The main check is that everything compiles. A test could confirm that each bar data set's value text size equals the pixel size of `chart_font_size` after MPAndroidChart converts it from dp to pixels again.